The category removal dialog no longer builds, because the shared dialog components it uses have moved to a uniform set of parameter names. WaveDialog, RemoveDialog and HelpDialog now take the message as text, the buttons as buttons, the close label as close, and the callbacks as onCloseClick and onConfirmClick. The old names no longer exist. RemoveCatDialog should compile against these components again and behave exactly as before: the same texts, the same buttons, the same delete-then-navigate order.

RemoveCatDialog picks one of three dialogs from uiState. When transOfCat is above zero it shows WaveDialog. That dialog has delete-all and transfer-guide actions, a cancel label with a Warning icon, and a dismiss callback. When there are no transactions and the category is either a child or a top-level category with no children, it shows RemoveDialog with a confirmation message. Otherwise it shows HelpDialog saying the category has subcategories. Every call still uses the old argument names: content, leftPartView, confirmButtonText, confirmButtonIcon, onDismissRequest, onConfirm and onDismiss. The shared components now use a single naming scheme, and other screens such as the all-transactions screen are being moved to it. So this file fails to compile.

The fix is a straight rename at each call site. For WaveDialog, content becomes text, leftPartView becomes buttons, confirmButtonText becomes close, confirmButtonIcon becomes icon, and onDismissRequest becomes onCloseClick. For RemoveDialog, content becomes text, onDismissRequest becomes onCloseClick, and onConfirm becomes onConfirmClick. For HelpDialog, onDismiss becomes onCloseClick. I could add deprecated overloads that keep the old names, but the other callers are being moved to the new names too, so overloads would only keep two vocabularies alive. I leave the branch conditions, the remember keys and the lambdas' contents as they are.

I still need to check that icon on WaveDialog and buttons are real parameters with the same types as before, since buttons takes the composable slot that leftPartView used to. I also need to check that the two dialogs treat onCloseClick the same way. A test should check three things. First, each branch of transOfCat and countOfChild shows the right dialog. Second, pressing the close button calls onDismissRequest. Third, confirming in RemoveDialog pops the screen only after the deleteCat callback runs.